Booking an appointment with blank notes should send no note at all, but the repository's create call only takes a non-null note. The Java agenda view model also reads the repository's schedule flow directly as a field, and it needs the appointments flow exposed the same way.

Right now `appointmentsFlow` and `scheduleFlow` are ordinary Kotlin vals, so Java code can only reach them through generated getters. The Java `AgendaViewModel` reads `agendaRepository.scheduleFlow` as a field when it builds its contacts and zone state. I could rewrite those Java call sites to use getters instead. Annotating both vals with `@JvmField` is the smaller fix, and it works because they are non-private, have plain initializers and no custom getters. I expose `appointmentsFlow` the same way so the two stay consistent. Kotlin callers are unaffected.

`BookSlotAction` passes `notes.takeIf { it.isNotBlank() }`, which is a `String?`, so `nota` has to become `String?`. I keep the default of `""`, so callers that omit the argument still send an empty string. I still need to check that the `nota` field on `CrearCitaRequest` accepts null. A test should pin down that a null note reaches the request as null and that the default still yields "".